The server response beans, such as MinData2Bean with its nested DataBean and UserBean, expose a public setter for every field, so any app code can change parsed responses after the fact. They should become read-only: data goes in through parsing and comes out through getters.

Right now MinData2Bean has a getter and a setter for code, message and data. DataBean does the same for user, and UserBean does the same for avatar. The setters only give other code a way to change a server reply. The response is probably filled by a field-based JSON library such as Gson, which writes private fields directly and never calls setters. I still need to confirm the parser is not setter-based, because that would make every field silently come back empty. I keep the fields private and non-final. Making them final is the more obvious route to read-only, but it interferes with reflective population and default construction.

The same cleanup applies to the sibling beans, including LoginBean, SupportBean, SupportListBean, EmployeeListBean and InstalledDevicesListWrapper. I have to search the project for any remaining setter callers, such as adapters or tests that build beans by hand, since those would stop compiling. A test should parse a sample JSON into MinData2Bean and check that code, message and data.user.avatar are all populated through the getters.